The speech-recognition listener and the capture activity still wrap their findViewById lookups in explicit casts to TextView and ImageView. Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint or the IDE flags them. The casts should go, leaving the lookups and their runtime behaviour unchanged.

SpeechRecognitionListener fetches the start_speech_prompt TextView in its constructor and the start_speech_image ImageView inside the mic-animation Runnable. Each fetch goes through findViewById with an id resolved via fakeR.getId, then a cast to the concrete view type. CaptureActivity.promptSpeechError does the same for its prompt TextView. Since the compile SDK's findViewById is probably the generic <T extends View> form, the target type can be inferred from the assignment and the casts are redundant. Dropping them is purely cosmetic. The cast moves into the generic call and still fails at runtime if the layout holds a different view type, so behaviour is unchanged.

I only touch the view lookups. The mic_animate drawable cast is a different matter, because getDrawable is not generic and that cast stays. The constructor still needs the prompt view to exist before the listener is built. There is no new behaviour to test, so the check is that the project compiles and the speech prompt and error text still appear.